User state (the signed-in user, settings, stats, the active park, devices) is reached through a holder in the generic `unnamed` package, apart from the rest of the app's real code. Callers should reach it through the project's own cache package, under the name `com.welsaza.android.cache.UserCache`. That gives one clear home for cached user data that screens, receivers and schedulers all share. Behaviour must not change.

Right now the spot info sheet reads `UserSession.settings.hasReminderEnabled` to decide on parking reminders and `UserSession.user.avatar` for the review avatar. Many other callers use the same object too: booking payment, feedback, username editing, active park creation, the auto-park scheduler, the app event receiver and various click listeners and adapters. They use its user, stats, `currentSession()`, `currentUser()`, `lastConfirmedPark`, `updatePark` and `disableDevice`. The need is organisational. The holder sits in the `unnamed` package while the rest of the real code lives under `com.welsaza.android`, so I am moving it to a `cache` package as `UserCache`.

I keep the API surface the same so the update at every call site is purely mechanical. Kotlin callers swap the import and the receiver name. Java callers go through `UserCache.INSTANCE`, which probably means it stays a Kotlin `object`. Files in the `unnamed` package that never imported the type now need an explicit import. I could leave a typealias or a forwarding `UserSession` in place instead, but then two names would exist for the same state, so a clean rename is better. The edge case to watch is nullability. Some callers use `user?.` and others use `user.` directly, and both must keep compiling exactly as they do today. I still need to grep for any leftover `UserSession` references, including Java and reflection or ProGuard rules. The best test is that the project compiles and existing screen tests pass unchanged, for example the reminder toggle and the points-based payment hint.